StockCountTest assumes the finish dialog appears as soon as the line it counted is confirmed. The order can hold more lines, though, including stock that other jobs put away, and then the dialog never comes and the test times out. The test should count whatever lines remain and still end at the finished order.

Today the test counts one line, waits for the next line to come up, counts that line as 30, and then waits straight away for "盘点完成". The comment says that after this "all lines are counted", and that holds only while the order has exactly those lines. Other jobs can put stock away into the same locations, so the order can carry extra lines, and then the `until` on the finish dialog fails. I could hard-code the extra lines, but that depends on what the other tests did first.

Instead I keep counting. Up to 5 times, while the screen does not yet show "盘点完成" after a 1000 ms wait, I enter "1" in fv_stock_count and click btn_stock_sure after 300 ms. The existing `until` still enforces the finish dialog, so a runaway order still fails the test. After that the test goes back to the list and checks "已完成" as before. The loop only needs to cover the plausible number of extra lines, which is probably small.